The list screens with pull-to-refresh and load-more each hook into the refresh layout through a project-local listener wrapper and an alias that renames the library's RefreshLayout to RefreshEvent. Screens use the wrapper in conflicting ways. The screens should use the refresh library's own listener and layout types directly, so these handlers are consistent and easy to follow, with every screen's refresh and paging behaviour unchanged.

Today CitizensCallActivity passes an anonymous SmartRefreshListener from the listener package to setOnRefreshLoadMoreListener. It overrides onRefresh and onLoadMore, both taking RefreshEvent, which is only an alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Across the other screens the same wrapper appears in incompatible forms. Some implement it as an interface. Some subclass it with a constructor call. One overrides onPullRefresh instead of onRefresh. VideoNormActivity imports it from a refreshlistener package instead of listener. Those uses probably cannot all match one definition, and the alias hides which library type is involved. Fixing the wrapper would mean choosing one shape and still keeping a layer that adds nothing. So I am switching every caller to the library's OnRefreshLoadMoreListener and the plain RefreshLayout name.

In this activity the behaviour has to stay exactly as it is. Pull-down calls loadNextPage() when App.isNetConnected() is true. Offline, the existing else branch finishes the refresh as failed and shows a toast. OnRefreshLoadMoreListener requires both callbacks, so onLoadMore stays as an empty override, with its comment explaining that paging runs from onRefresh. The other screens get the same import and override changes. MyFollowActivity's onPullRefresh becomes onRefresh so that its pull-down actually reaches loadData(true). I still need to check whether anything else imports the old wrapper before deciding whether it can be deleted. A test should confirm that pull-down in CitizensCallActivity still calls loadNextPage when online and finishes as failed when offline, and that MyFollowActivity reloads on pull-down.